The view-binding classes, such as FragmentArticuloListBinding, DialogAddCarritoBinding, DialogAddCarrito2Binding and FragmentAvanceBinding, put an explicit cast on every lookup result. The lookup already returns the type the variable is declared as, so these casts are redundant. They add noise and trigger redundant-cast warnings across the project. I want the bind code cleaned up so each view is assigned straight from the lookup. Behaviour must stay the same: the same views are found, a missing id still produces the same missing-view error, and a view of the wrong type still fails as it does now.

Each bind method in these classes sets `id` before every lookup, calls `rootView.findViewById(id)`, and casts the result to the declared type: MaterialButton, ImageButton, TextInputEditText, Spinner, RecyclerView, CardView and so on. If the result is null, it breaks out of the `missingId` block so the error path can name the absent view. `findViewById` is generic on the returned View type, so the compiler infers the target from the variable's declared type. The written cast does nothing except trigger redundant-cast warnings.

The fix is to drop the cast and let inference do the work, keeping the declared types and the null checks exactly as they are. I keep one cast: `coordinatorLayout = (LinearLayout) rootView`. That one is not a `findViewById` result. `rootView` is a plain View, so the cast is still needed. The same edit applies to the other binding classes, including DialogAddCarritoBinding, DialogAddCarrito2Binding and FragmentAvanceBinding. The rest of the project probably has more call sites of this kind, and I still need to look for them.

The comments need checking. They say a type mismatch throws ClassCastException rather than the missing-view error. That stays true. With inference, the compiler still inserts a checked cast where the result is assigned, so a wrong-typed view with a matching id fails the same way, before the null check runs. The comments now describe an implicit cast instead of a written one, but they are still accurate, so I leave them. Nulls are unaffected: casting null succeeds, and the `break missingId` path behaves as before. The case-sensitive ids in FragmentAvanceBinding, `cardview4` and `cardview6`, must not be touched.

A test should cover the three outcomes. Binding against the real layouts returns objects whose fields hold the expected views. A layout missing one of these ids still produces the missing-view error naming that id. A layout where an id sits on a view of another class, such as a plain Button under `btnNext`, still throws ClassCastException.